When the TNT in TNT Tag goes off, the blast seems to be measured from the spawn rather than from where the tagged player actually stands. Players near the exploding player should be caught and players far away should survive.

The existing blast test probably passes only because everyone still stands at the spawn, so it cannot tell the "it" player's position apart from the spawn point. I suspect the explosion code takes its centre from a stored spawn or arena location and not from the current location of whoever holds the TNT. I need to check where the blast finds its centre and the nearby players, and make it use the holder's live location at the moment of detonation.

The test needs three players so that the two origins give different outcomes. I move "it" to 15.5, 64, 15.5 and put one other player a block away. The third stays at the spawn. After secondsToBlast, the neighbour must be spectating, and getAlivePlayers must hold only the player at the spawn. If the blast were centred on the spawn, the result would be the reverse. So this pins the fix down in both directions.